The Global helper offers two ways to get a system service, getSystemService and getSystemService2, and also getPackageManager2 and getPackageName2. Callers use them inconsistently. Some pass raw strings like "connectivity" or "phone", and others pass the Context constants. Most add a redundant cast even though the helper is already generic. This network-status code mixes these styles. I want one clearly named accessor per thing, used the same way everywhere, so the code is easier to read and maintain.

Right now this class fetches ConnectivityManager and TelephonyManager through Global.getSystemService2. In the network-type method it passes the literal strings "connectivity" and "phone", and in one place it goes through an intermediate Object before casting. The other two methods pass Context.CONNECTIVITY_SERVICE but still cast explicitly. In Global, getSystemService2 is the generic method with the unchecked cast, and getSystemService just delegates to it. Because the return type is a type parameter T, the explicit casts at call sites add nothing.

I am collapsing the pair into a single getSystemService that holds the unchecked cast itself, and dropping the "2" variants. I am doing the same for getPackageManager2 and getPackageName2. I keep the unsuffixed names rather than the "2" ones because they read naturally and match the Context method names. In this file each call becomes Global.getSystemService(Context.X_SERVICE) with type inference and no cast. Using the constants instead of raw strings removes the risk of a typo in a service name. Behavior does not change: the constants map to the same service names, and the null checks and the surrounding try blocks stay as they are.

Every caller of the removed names has to move too. That includes ToastManager, the pay channels and SecondaryProcManager, plus probably other files that still need a look. A compile pass should catch any stragglers. A test should confirm that the connection-type and availability results still match the earlier behavior when the active network info is null and when it is present.